The Oxford word-definition mapper collects each result's meanings as whole WordDefinition objects, even though what it groups per decoded result id is individual meanings. Its intermediate collections should carry the meaning type, so the mapper's output matches what the model now expects.

The mapper builds a mutable map keyed by the decoded result id, keeping first-seen order. For every result it fills a per-result list of meanings, and each meaning takes its word type from the lexical entry it sits under. Both the map values and that per-result list are typed as WordDefinition, yet what gets appended is a single meaning. The nested WordDefinition.Meaning type is probably what the entries now are, or should be. I retype both collections to MutableList<WordDefinition.Meaning> rather than casting or wrapping each meaning in an outer WordDefinition.

The grouping and ordering logic stays as it is. I still need to check where meanings are constructed further down and where the map is finally turned into WordDefinitions, since those must build and read Meaning. A test should pin down that a result mixing noun and verb lexical entries yields meanings with their respective word types. It should also check that groups keep the order in which each decoded id first appears.